In the photo grid, a recycled cell whose item has an empty or unparsable media list keeps showing the previous item's thumbnail. Such a cell should come up blank instead, so users never see a picture that belongs to another post.

In onBindViewHolder the adapter reads getlatestimage() into a JSON string. It only starts a Glide load into image_thumbnail when that parses into a non-empty JSONArray. An empty array or a JSONException starts no load, and the existing comment admits that a recycled view then keeps its old image. On top of that, a load started for the view's previous position can still be in flight and land after the rebind. I want Glide.with(mCtx).clear(holder.image_thumbnail) before the try block. That cancels any pending request on the view and resets it, and I'll update the comment to say the view stays cleared.

Setting a placeholder drawable by hand would not cancel an old request, so clearing through Glide is better. The constructor also creates a Volley request queue into volleyqueue. It still needs a look whether anything in the adapter relies on that before I drop the line. A test should bind an item with a valid image, rebind the same holder with "[]" or bad JSON, and check the thumbnail is empty.